The game activities use different names to drive the shared GameRtcManager. This activity pauses and resumes room video through setActive, while other activities use setPlaying or other names for the same lifecycle call. The wanted outcome is one consistent lifecycle entry point on the manager, so that every game screen toggles media the same way and the manager keeps a single API.

In onPause this activity calls GameRtcManager's setActive(false, soundEnabled) and then close2 on the room client. onResume reverses that: it calls open and then setActive(true, soundEnabled), and after that it resets state through onDepositClosed. The manager is being consolidated. Renderer setup is moving to bindRenderer/attach, and mode switching is moving to setRecordMode. The per-activity names setActive and setPlaying are collapsing into one media toggle, setMediaEnabled, which takes the same boolean and sound flag. Keeping a separate alias for each activity would leave the manager carrying several methods that do the same thing.

The only change here is the name. The arguments and the ordering stay exactly as they are, so the comment about RTC going inactive before the room client pauses still holds. The same rename has to reach the Nmw, Bbl and Mgc activities, and the base activities need their setup and mode calls updated. A test should confirm that pause disables media before close2, and that resume enables it after open with the session's soundEnabled value.